On the game details page, the tests assume the customer-service label runs to the right edge of its parent. The header now has an icon to the label's right, so the label should end exactly where that icon begins. The tests should check for that layout instead.

In TradeJobsTest, the free-claim test compares tv_right_service's getRight() with its parent's getWidth(). That check only holds while the label is the last thing in its row. Now that iv_right sits after it, I want the label's right edge to equal iv_right's getLeft(). This ties the check to the real neighbour, so margins or padding on the parent cannot make it pass or fail by accident. Subtracting the icon's width from the parent width would be more fragile.

The private claim helper waits until lin_content has children and tv_pay reads the label. CouponJobsTest waits only on the text, which may match a default label before the reply arrives. So the combined wait should live in AppTest as waitForDetails(details, id, label), and both test classes should call it. claim keeps clicking tv_pay afterward. The assertion should pin down the label-to-icon edge.